In onMapLoaded of PracticeSignHomeActivity, the locals have unclear names. The bounds builder is just "b", and the reverse-geocode query is called "latLonType", which suggests a coordinate type rather than a query. They should be renamed so the camera-fitting and geocoding steps read clearly, with no change in behaviour.

onMapLoaded builds a LatLngBounds from signLatLng, and from currentLatLng when it is not null. It moves the aMap camera to fit those bounds with 20 as the padding. It then sends an async RegeocodeQuery for signPoint with a 200 m radius and the "autonavi" coordinate type, and the result arrives in onRegeocodeSearched. The logic is fine. The problem is that "b" and "latLonType" say nothing, or the wrong thing, about what they hold. I'm renaming them to boundsBuilder and query. The null check, the padding value, the radius and the coordinate-type string all stay as they are.

This is only a rename of method-local variables, so no other code refers to them and nothing else in this file has to change. Similar vague names such as "ok" and "b" in the search and activity-detail screens are getting the same treatment. No new test is needed, because behaviour is identical. A compile and the existing map-loading flow should be enough to confirm it.